The injector that fills `handleInfos` on `PalmResultActivity` uses cryptic names: a parameter `o` and a mutable local `t`. That makes it hard to read and review. The request is to make it read clearly, with no change to injection behaviour.

Today `inject` receives the target as `o`. It looks up the `SerializationService` through ARouter and casts `o` into a `var t: PalmResultActivity`. Then it sets `t.handleInfos` from the intent's serializable extra under the key "handleinfos", cast to a nullable `ArrayList<HandleInfo>`. The local is never reassigned, so `var` is needless. The one-letter names hide what the object is.

I'll rename the parameter to `target` and the local to `activity`, and make it a `val`. Renaming an override's parameter in Kotlin draws a warning if it differs from the interface's name, and callers using named arguments could be affected. So I should check what `ISyringe.inject` declares. This code is probably only called positionally by ARouter. The service lookup, the extra key, the cast and the null result when the extra is missing all stay as they are. A test should still confirm that a launch with "handleinfos" fills the list and one without it leaves the field null.